In the sign-in flow's store-processing loop, the local variables have vague names: `obj` for each store entry and `objectName` for the tenant's display name. Rename them to say what they hold, making the loop easier to read and review without changing behavior.

The loop walks the `stores` JSONArray. It copies each entry into `storesJsonArr`, reads `tenantId` from the entry, and looks up a matching name in `tenantArrayList` with a case-insensitive comparison. When both the id and the name are non-null, it calls `TenantManager.findOrCreateTenant`. The names `obj` and `objectName` hide what they hold. `objectName` is the worst: it is passed as `tenantName`, so a reader has to trace the lookup to see that it is the tenant's name. I am renaming them to `store` and `tenantName`, which matches the named argument and the comment about the tenant name from the dropdown.

This is only a rename. The null checks, the lookup, and the order of the `put` call stay as they are. Both variables are local to the loop body, so nothing outside it needs to change. Since behavior does not change, existing sign-in tests should pass as they are, and no new test is needed. I just need to confirm it still compiles.